The pull-to-refresh expandable list view drives its header state with the bare numbers 100, 101 and 102, and its doc comment talks about "state 101" and "100". A reader cannot tell which number means idle, ready to release, or refreshing without opening the header class. The states should be referred to by meaningful names so the code reads clearly and stays in step with the header's own definitions.

Right now myExUpdateViewHeaderHeight calls setTaskState(101) once the header's visible height is greater than expandableHeaderViewHeight and setTaskState(100) otherwise. It only does this when pull refresh is enabled and no refresh is in progress. The release path calls setTaskState(102) when it marks expandablePullRefreshing true. These literals only mean something if they match the codes RefreshListViewHeader uses internally. If the header renumbers its states, this view quietly falls out of sync. I will use the header's named constants instead: STATE_NORMAL, STATE_READY and STATE_REFRESHING. I still need to confirm that these are public and hold exactly 100, 101 and 102, so that behaviour does not change.

Declaring private copies of the constants in this view would just repeat the duplication, so I reference the header's constants directly. The doc comment also names the states, so I will update it to match. The conditions stay as they are, including the strict greater-than at the height threshold. A test should check that pulling past the full header height shows the ready state, that anything at or below it shows normal, and that releasing while enabled shows refreshing and calls onRefreshData.